Picking a font on the font decoration screen (for example Monospace) saves the choice, but the Bible reading screen keeps drawing verses in its default font. The chosen font should actually be applied to the verse text, so that the setting has a visible effect.

Today the font screen builds its list of families inside a produceState on that screen only. Choosing one writes the name under "fontFamily" in shared preferences, and only the font screen itself reads that value back. The reading screen's verse Text sets fontSize from utils.default_fontSize but no fontFamily. So the preference is stored and then ignored. I will move the name-to-family list to one top-level place that both screens use, rather than copying it into the reader. I will add a lookup that maps the saved name to its family and falls back to the first entry, Regular, when nothing is saved or the name is unknown.

The reader remembers this lookup once and passes it to each verse Text. The font screen's produceState just returns the shared list. The existing test that clicks "Monospace" should also check that the lookup now returns FontFamily.Monospace. That ties the saved name to the family the reader will draw with.